The result-callback interface is imported from several different packages across the app, such as e7, callback and app.callback. Its completion method and the saved-state and LiveData accessors go by terse, unclear names. The certificate view model should use the single shared callback type and readable accessor names, matching the rest of the codebase, so the card flows compile against one contract and are easier to follow.

Right now CertificateViewModel imports ResultCallback from e7. Its two anonymous callbacks, the one that stores the signing serial number and the decodeCertFileAsync handler, override onCompleted. The constructor restores the decoded certificate with savedState.b("mDecodeCertResult"), and the decode success path saves it with savedState.d under the same key. Other view models and AppletDeleteCallback are moving to app.core.ResultCallback, where the success method is onSuccess. Those files are also moving to postValue and getValue in place of l and e. Once the interface lives in one place, this file stops compiling unless it follows, because an onCompleted marked @Override no longer overrides anything.

The fix stays mechanical. I import app.core.ResultCallback, rename both overrides to onSuccess and leave onFailure as it is. I use get and set on savedState. The "mDecodeCertResult" key has to stay identical in the constructor read and the success write, or restoring after the process is recreated quietly stops working and decodeCert decodes again. Keeping behaviour the same matters more than any cleanup here. The remaining e7 or callback imports in other files probably need the same treatment. A test should check that a successful decode persists the result under that key, and that a new view model built from the same saved state skips decoding.